The data stores in the connect core module each extend a different database base class and use a different handle type. One uses BaseDatabase with DatabaseHandle, another DatabaseStore, another BaseStore with DatabaseHelper, and so on. They also read the time from a separate TimeSource, whose method names differ between files. The shared persistence layer now offers one base class, one database handle type and one clock. The stores should move onto that shared layer. Each store's behaviour must stay as it is: its transactions, its duplicate check and its expiry arithmetic.

ConnectDatabase today extends BaseDatabase<RecordSchema>. It opens writes through getWritableHandle(), which returns a DatabaseHandle, and begins a transaction on it. The duplicate check in hasRows queries through getReadableHandle(). The timestamp adjustment and the expiry loop both call TimeSource.currentTime(). The sibling stores do the same work through a different set of names: writableDatabase() and TimeSource.now() in ConnectDataStore, getDatabaseHelper() in RecordStore, and a generic BaseDao<KeyValueRecord> in KeyValueStore. The cause is plain drift. Each store was written against its own base class, and the module now standardises on one: a non-generic BaseDao that hands out a Database through getWritableDatabase() and getReadableDatabase(), plus a Clock.now() for time.

I could keep BaseDatabase as a thin adapter over BaseDao so this file stays untouched. That would keep two vocabularies alive, and the next reader would still wonder which handle type is the real one. The other stores are moving in the same step, so I change ConnectDatabase directly. The class declaration becomes extends BaseDao with no type parameter. The local handle becomes a Database. The four call sites switch to getWritableDatabase(), getReadableDatabase() and Clock.now(). The imports change to BaseDao, Database, Clock and ValueCodec from the util package, because ValueCodec.decode is already used to parse the stored expiry.

Behaviour has to stay identical, and the edge cases are written in the comments. A duplicate column/columnId pair inserts nothing and still returns true. A null cursor and an empty cursor both leave found false. A timestamp of zero or less falls back to the current time. An expiry equal to now still counts as live, with a remaining value of 0. None of these conditions change; only the source of "now" and of the handle does. I need to confirm that Clock.now() uses the same time base as TimeSource.currentTime(), presumably wall-clock milliseconds. If it doesn't, stored expiries would be compared against the wrong scale.

Other files have to follow. BaseDatabase, DatabaseHandle and TimeSource probably have further users that need the same move, or need removing once nothing references them. Anything that relied on the RecordSchema type parameter, such as overridden abstract methods, still needs a look, because the new base class is not generic. The class Javadoc still says "built on BaseDatabase" and should be updated to name the new base.

Tests should cover four things. Insert a row twice and check that exactly one row exists and that both calls return true. Check that a failure partway through the insert ends the transaction and returns false. With Clock fixed at 1000, check that timestamps of 500, 0 and -5 adjust to 1500, 1000 and 1000. Finally, an entry whose expiry equals now should read as live with a remaining time of 0.